The callback that runs after the user confirms clearing the history list reaches the fragment's view model through an odd accessor, getViewModel$activity_release, instead of the fragment's plain view model accessor. It should use the same accessor as the other callers so it keeps building and working, with no change in behavior.

When the confirmation result is true, HistoryListCallback checks whether the fragment's sectionTitle equals "History". If it does, it takes the StatusRepository from the fragment's view model and runs a MissingVideoPruner with mode 4. Otherwise it runs a pruner with mode 1 and then calls clearHistory(). Both branches read the repository through getViewModel$activity_release(), a name whose purpose is unclear. The fragment now exposes a plain getViewModel(), so that is the call to make in both places.

Only the accessor changes. The title check, the pruner modes, the repository.getClass() guard and the clearHistory() call all stay as they are. Other Java callers are moving to plain getViewModel() accessors too. For example, DownloadService gains one and renames its lazy property's getter. I still need to look at whether any other caller in the project uses the old name on HistoryFragment. A test should confirm that each branch hands the right pruner mode to the same repository, and that clearHistory() runs only in the branch where the title is not "History".